Several local names in the my-area map screen are misspelled or vague, which makes the code harder to read and search. The flag that records whether the map's first camera-idle event has passed reads as "Flat" rather than "Flag". The boolean holding the fine-location permission check reads as "Fair" rather than "Fine". The SharedPreferences handle used after a successful area save is named as if it were an array. Please give these clear, correctly spelled names. Behaviour must stay exactly the same: button enabling, preference writes and permission messages should all work as they do now.

The activity keeps a private boolean, mFirstExecFlat, that the camera-idle listener uses. On the first idle after the map loads it only sets the flag to true. On later idles it reads the camera target and enables the setting button through settingButtonValidity when the converted position differs from mLatLng. In the permission-result handler, a local isFair holds PermissionUtil.isAccessFineLocationEnabled() and is checked together with isCoarse to choose between storing "MORE_NG" and "NG". After a successful save, a local sp_array holds the default SharedPreferences and is used to set "myareaset" and remove "myareaaddress". None of these names says what the value really is. "Flat" and "Fair" are misspellings of "Flag" and "Fine", and "array" is simply wrong.

I will rename them to mFirstExecFlag, isFine and prefs. Two of the three are locals, so every reference sits inside one method. mFirstExecFlag is a private field, so its uses should be limited to this class: the declaration, the check in the idle listener and the assignment after it. I still need to search the rest of the class for any other reads or writes, and grep the project for the old spelling to make sure nothing else refers to it. The explanatory comment in the idle listener names the flag, so it must change along with the code or it will describe a name that no longer exists.

I am not touching the logic. That includes the two separate edit().commit() calls on the preferences. Merging them into one editor would be a neater change, but it would alter the write sequence, and this work is meant to be a rename only. The initial value of the flag stays false, and the condition order stays the same.

No new behaviour needs a test. The existing expectations should still hold: the first idle leaves the button disabled, and a later idle at a different position enables it. When both location checks fail, "MORE_NG" and its toast appear, and otherwise "NG" is stored. A successful save sets "myareaset" and clears "myareaaddress". A compile plus a quick manual pass over the map screen should be enough to confirm this.